The `$alignment` field and constructor parameter of `TextContentLambda2` are typed with the opaque `g3.b_2`. Nearby composables now use the readable Compose API for the same concept. This lambda should declare its alignment as the real Compose `Alignment` so callers and readers see a consistent, meaningful type.

Right now `TextContentLambda2` stores `$alignment` as `g3.b_2` and takes the same type in its constructor. In sibling code, `g3.b_2.a_2.m` and `g3.b_2.a_2.j` are being rewritten as `androidx.compose.ui.Alignment.Companion.getStart()` and `getTop()`. That makes it fairly clear `g3.b_2` is the Compose `Alignment` type under an unclear name. Leaving it here would leave one holdout that reads differently from the code around it. It might even stop matching what callers now pass in.

I'll retype both the field and the constructor parameter as `androidx.compose.ui.Alignment`. That is a declaration-only change, and the assignment stays as it is. I'm leaving the other odd types here, like `t4.w_2`, `b0_2` and `z4.i_2`, alone for now, so this stays narrow. Whoever constructs this lambda probably needs a look, to confirm it passes an `Alignment` value. A build that compiles those call sites is the main check. A test would pin down that text content still lays out with the alignment it is given.